The lobby's view model subscribes to the database's points, pools, deals and all-games lists when it is built, and it never unsubscribes. After the screen goes away and the model is cleared, the database keeps holding the model and keeps pushing new lists into it. That leaks the model and runs filtering work nobody sees. A cleared lobby model should stop following the database, so later database changes no longer reach it.

Today setupDataSources calls observeForever on gameDao.getPointsGames, getPoolsGames, getDealsGames and getAllGames. Each callback copies the list into a cache and, except for the all-games list, runs applyFilters. Nothing ever removes those observers, and the class has no onCleared override. Each database LiveData therefore keeps a strong reference to its lambda, and through it to the model. New rows keep updating the cached lists and the output LiveData long after the screen is gone. Switching to a lifecycle-owned observe is not possible, because a ViewModel has no lifecycle of its own. The fix is to keep every source together with its observer and remove the observers in onCleared. TournamentViewModel has the same pattern with its cash, free and all lists, so I want one small helper in the ui package that both models can share. It wraps observeForever and records a removal for each subscription, and removeAll runs them all. Each model then calls removeAll from onCleared. The callbacks stay exactly as they are.

A test should put both models in a ViewModelStore and wait until they hold the first data. It then clears the store, changes the server data and fetches again, while a separate observer confirms the DAO really emits the new lists. The cleared models' LiveData must still hold the old values.